The login activity test clicks the create-account button and asserts that no activity starts, noting that its handler "does nothing yet". That pins placeholder behaviour, so the test will fail once the button does real work. The test should check only what each mode shows.

For each mode, the test builds the activity and checks two things. It checks that register_instruction_ll has the expected visibility. It checks that register_create_accountTv reads the string from labels[mode - 1]. It then calls performClick and asserts that shadowOf(r).getNextStartedActivity() is null. The inline comment admits this only records that the handler is empty today. Asserting "nothing happens" is not a requirement. It is a trap for whoever wires up the button, which is probably happening now or soon.

I could replace the null check with an assertion on a specific started intent. But the destination is not part of what this test is about, and that belongs in a dedicated test once the behaviour is defined. So I drop the click and the null assertion, plus the assertNull import that becomes unused. shadowOf stays imported, and probably is still used elsewhere in the file. The test should keep pinning, per mode, the instruction visibility and the button label. It should also keep tearing down each controller with pause, stop and destroy.